The feed-list ad container no longer builds. It imports the ad handle, dislike selection and ad state from packages `N2` and `O2`, which are unclear and which the rest of the ad code no longer uses. It also calls members on the handle that the handle no longer has. The container needs to compile against the current feed ad handle API. Its behaviour must stay the same: it enables dislike, attaches the event callback, and renders only when the ad is loaded.

Today `CommonFeedListAdContainer` takes `AdHandle` and `DislikeSelection` from `N2` and `AdState` from `O2`. In a `LaunchedEffect` keyed on the handle, it sets `dislikeSelection` and `adEventListener`. It returns early unless `adState.value` is `AdState.LOADED`, and otherwise wraps `View(...)` in a `Surface`. The handle interface now lives in package `ad`. It exposes `publicState`, a `listener` var, `onDislike(selection)` and a composable `Content(modifier)`. `DislikeSelection` lives in `api`, and the shared enum is `app.ad.state.AdState`. So the three ad imports and every member access on the handle in this file are stale.

I will re-point the imports and map each use onto its equivalent. `dislikeSelection = DislikeSelection(true)` becomes `onDislike(DislikeSelection(true))`, the callback goes into `listener`, the check reads `publicState.value`, and rendering calls `Content`. It is tempting to keep `View`, because `BaseNativeAd` still has a `View` that forwards to `Content`. But `AdHandle` is not that class and only declares `Content`.

The null-handle path and the not-LOADED early return stay as they are. `FeedAdCallback` should be checked to confirm it implements `api.AdEventListener`. A test should check three things: nothing renders for a null handle or for any state other than LOADED, dislike is enabled once per handle, and the listener is attached.